Toast calls across the app pass a bare 0 for the duration, and one place even needs a comment to explain that 0 means a short toast. Replace these magic numbers with the named Android constant so that the intent is clear and readers don't have to decode literals. Behaviour must stay the same.

In PrivacyPatternHandler, the two Toast.makeText calls pass 0 as the duration. The first carries a comment noting that 0 is Toast.LENGTH_SHORT. The same literal shows up in many ViewUtils.showToast calls elsewhere: bookmark and history delete callbacks, download rename and confirm actions, the pattern lock view, and others. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the duration exactly as it is and makes the code say what it means. That also makes the explanatory comment unnecessary, so I'll drop it. I'm not adding a local constant or wrapper helper; the framework constant already exists and is what readers expect.

In this file, Toast is already imported because makeText is called on it, so only the arguments change. Each other file needs an android.widget.Toast import before it can reference the constant, in both the Java and the Kotlin sources. Some files aren't covered here and probably still need a search for remaining showToast calls with a literal 0. There's no behavioural change, so a test would only confirm that the toasts still show with a short duration.